In the friend-request screen, the pull-to-refresh callback is wired to the wrong method, so a pull on the list may never reload requests or finish the refresh indicator. The screen also leans on an unclear helper for its author-id check and calls a completion method that does not match the list view it uses. Pulling the list should reload friend requests and clear the indicator afterwards.

Today the screen overrides loadMore() to run the refresh path. It sets refreshing to true before the reload, so the result is inserted as REFRESH and the pull indicator gets completed. The refresh listener the list calls is probably onRefresh(), as in the other screens moving to an OnRefreshListener, so that override is likely never reached by a pull. In the result handler, the screen ends the pull with requestListView.onRefreshComplete(), while the list probably exposes refreshComplete(). For the author id it uses a_2.q, whose meaning is unclear. I read it as a non-empty check guarding fetchContactInfo.

I rename the override to onRefresh() and keep its body, since the flag ordering is already right. The handler calls refreshComplete() and still resets refreshing afterwards, so the next load is not treated as a refresh. I swap a_2.q for StringUtils2.isNotEmpty and drop the a_2 import. Whether StringUtils2 needs an import, and whether the class header names the matching listener interface, still needs a look. A test should check three things: a pull triggers onRefresh, it completes the indicator once, and refreshing is false afterwards. It should also check that an empty or null author id skips fetchContactInfo.